Screens and dialogs are put on display through static calls on `Alerts` (`show`, `currentScreen`, `metrics`) across many actions and tasks. These belong with the application canvas. We want every call site to address the canvas class directly, so there is one obvious owner of the display state.

In CheckNameTask.execute, each path calls AppController.getCanvas() and then the static Alerts.show. That happens for both ErrorReport paths (message 175, and message 176 inside the playlists loop) and for the final display of owner.container. The getCanvas() result is thrown away, so the static call on Alerts is what actually displays anything. Other places read Alerts.currentScreen and Alerts.metrics in the same way. Many callers already call getCanvas() first, and that points to the canvas as where this state should live. So I am moving the statics to AppCanvas rather than adding an instance accessor. A plain rename keeps the calls static and leaves the surrounding logic untouched.

The same static-member change is needed wherever these members are used: TimeoutTask, ItemContainer.refreshChild, MultiLineLabel, ButtonPainter, ProgressBarItem and the many show callers. Screen.alerts probably stays as it is, but I still need to check it. Some callers call AppController.getAlerts() rather than getCanvas() before showing; I'll leave those preceding calls alone for now. A test should confirm that each error branch and the normal path still make the right screen current, and that TimeoutTask compares against AppCanvas.currentScreen.